The view binding classes are full of hand-added explanatory comments: on inflate(), on the missingId block, on the EditText casts, on the ConstraintLayout cast and on the getResourceName call. This binding for the shop "more info" layout is one of them. The comments restate behaviour that is the same in every binding class, and they clutter code that is meant to stay uniform. They also have to be kept in line across many files. I want them stripped so these classes read as plain, uniform binding code, with no change in behaviour.

Right now AppShopMoreInfoLayoutBinding.inflate inflates app_shop_more_info_layout with attach set to false. It adds the root to the parent by hand when attachToParent is true, then calls bind(root). bind walks each required id inside the labelled missingId block and breaks out at the first null. If nothing is missing it casts rootView to ConstraintLayout and builds the binding. Otherwise it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. The comments on this describe edge cases such as a null parent, a ClassCastException on the root or on proofReasonEt, and Resources.NotFoundException. They describe them accurately, but they add nothing specific to this layout.

I am removing only the comment lines and leaving every statement as it is. I considered keeping a single summary comment per method, but that would still differ from class to class. The same cleanup applies across the other binding classes: the billing details header, batch manager, withdrawal password check, bind account, shop phone and more. Doing only some of them would leave them inconsistent, so I'll go through the rest the same way. I still need to check that no file ends up with a stray blank line or a dangling brace once a comment goes.

Behaviour must stay identical. The error message text, the order in which views are looked up and the casts are all unchanged. A quick check is enough: build the project, then inflate this layout both with and without a parent and confirm the binding fields are non-null. A test that binds a view missing market_address_details_et should still report that id in the NullPointerException message.